The view binding classes in this app, such as CommentFragmentBinding, ItemUserDetailBinding, DialogChatSetBinding and FragmentUserProfileBinding, carry androidx nullability annotations on every field, constructor parameter, getRoot() and the inflate/bind methods. They are the only reason these classes need the androidx.annotation dependency. We want these binding classes free of nullability annotations. Their public shape must stay the same: the same fields, the same inflate, bind and getRoot signatures apart from the annotations, and the same behaviour. Callers in activities, fragments and adapters should keep compiling and working without edits.

Right now CommentFragmentBinding marks its root LinearLayout and every child view field with @NonNull. That covers commentListView, commentProfile, etComment, layoutReply, storylistLayout, swipeRefreshCommentListView and tvSend. The private constructor takes all of them as @NonNull parameters. getRoot(), both inflate overloads and bind are annotated too, and the parent ViewGroup in the three-argument inflate is @Nullable. Those two imports from androidx.annotation are the only tie this file has to that package. The same pattern repeats across the other binding classes.

I want to drop every @NonNull and @Nullable and both imports, and leave the logic alone. I could keep the annotations and declare the dependency explicitly. But the aim is for these classes not to depend on androidx.annotation, so the annotations themselves have to go. Once they are gone, the constructor parameter list is shorter, and I rewrap it onto fewer lines. The three-argument inflate signature gets the same treatment. The parameter order and types stay exactly as they are, and so does the body of inflate. It still inflates R.layout.comment_fragment with attachToParent false, adds the view to the parent when asked, and delegates to bind.

The edge cases are about semantics, not behaviour. Annotations change nothing at runtime, so passing a null parent to inflate still works as before. Kotlin callers will probably now see these types as platform types instead of non-null types. That matters only where Kotlin code relied on the declared nullability, so any Kotlin call sites still need a look. The bind method's missingId block and its id lookups are untouched. I shouldn't disturb them while editing the signature. The other binding classes get the identical treatment: ItemUserDetailBinding, DialogChatSetBinding, FragmentUserProfileBinding and the rest. After that, nothing in these files should still import androidx.annotation, and I should confirm that with a search across the project.

For verification, a build of the whole app is the main check, because every caller has to compile unchanged. A simple test could inflate CommentFragmentBinding with a null parent and confirm that getRoot() returns a LinearLayout and that the child fields are populated. That pins down that removing the annotations has not changed behaviour.